The ad-slot code in the home fragment (FragOne) tells list rows apart by bare integers: 1 marks an AdMob row and 2 marks a Facebook row. The same numbers are written out again wherever the loaders scan the list for the next slot. Nothing ties a scan to the row class it looks for, so mixing up 1 and 2, or adding a new row kind, silently breaks ad loading. The row types should have named, shared values that the row classes and every scan use, with no change in behaviour. The same cleanup is wanted in the snap adapter.

Right now FragOne decides which rows are ad slots by calling getType() on each HomeItem and comparing the result with literal numbers. MyAdm.getType returns 1 and MyFB.getType returns 2. The slot scans repeat those literals: the loop that sizes each NativeExpressAdView, the firstOfType(1) and firstOfType(2) calls that start the chains, and the two "next slot" searches inside the loaders that pick the first matching index greater than the current one. Even the javadoc on the row classes says "Type 1" and "Type 2". The values are correct today. The problem is that they are only linked by convention, so each use site has to be read to know which number means which ad network.

The fix I want is a named constant for each kind, declared once and reachable as HomeItem.TYPE_ADM and HomeItem.TYPE_FB. MyAdm and MyFB extend HomeItem, so inside them the bare names TYPE_ADM and TYPE_FB should resolve, and each getType returns its own constant. The scans and the firstOfType calls compare against the same names. I keep the integer-returning getType instead of switching the scans to instanceof checks. firstOfType and the chaining loops are already built around comparing types, and this way the mapping from class to number lives in one place. Where those constants are declared, and what number each one holds, is something I still need to check.

The numbers returned must not change. The chaining logic treats a next of 0 as "no later slot" and only accepts i > index, so the values matter only in that scan, the sizing loop and firstOfType. Still, if any adapter code compares getType() against raw 1 or 2 to pick a layout, those sites probably need the same renaming. Otherwise they will silently disagree with the constants. I also update the two javadoc comments so they name the constants.

TwoSnapAdapter gets the same treatment. Its stapp and FB slot scans switch to MoreItem.TYPE_STAP and MoreItem.TYPE_FB, the casts to MoreItem in those scans are dropped, and getItemViewType uses the VERTICAL and HORIZONTAL names instead of 0 and 1. For tests, I would pin down that MyAdm and MyFB report distinct types matching HomeItem.TYPE_ADM and HomeItem.TYPE_FB. I would also check that firstOfType finds the first row of each kind in a mixed list, and that the next-slot search still skips earlier and same-index rows and yields 0 when no later slot exists.